When execute2 in PlanResumoDescarga runs more than once on the same object, the list of measured stage values (listCotaMed) keeps entries from earlier runs. The other per-run collections start fresh. Each run should report only its own measured stages so the discharge summary sheet is not polluted by stale data.

At the top of execute2, mapaCotaVazaoResumo, list_area_prof and list_raiz are each given a new instance, but listCotaMed is not. Inside the loop, each summary row puts its stage/discharge pair into the map and appends resumo.getCotaResumo() to listCotaMed. So on a second call the list still holds the first call's stages, and anything that reads it afterwards sees a mix of runs. The existing comment even states this mismatch. The fix is to create a new ArrayList<Double> for listCotaMed alongside the other three at the start of the method, and to update the comment so it says the list is now recreated like the others.

I prefer reassigning over calling clear() because it matches how the neighbouring collections are handled. It also covers the case where the field was never initialised, since calling clear() on an uninitialised field would fail. Other methods that use listCotaMed probably need a look, to make sure none of them expects it to build up across calls. A test should call execute2 twice with different series data and check that listCotaMed holds only the second run's stages.